The camera SDK's size type is still called Size2, a vague name that says nothing about what it holds. I want it renamed to CameraSize across the selectors, filters and controller, so the public select/accept signatures read clearly to callers, with no change in how sizes are chosen.

This selector sorts the caller's list in place and reverses it so the largest area comes first. It takes sizes.get(0) as the fallback, which throws on an empty list. It then keeps the candidate with the smallest aspect-ratio error among those meeting minWidth and minHeight, skipping nulls, and returns a one-element ArrayList. Every reference here is typed as Size2, so once the SizeSelector interface returns and accepts List<CameraSize>, this override has to follow or it no longer compiles. I only change the type names: the select signature, the fallback variable, the loop variable, the result and the anonymous list's type argument.

I leave the in-place mutation and the empty-list throw untouched, because this is a rename and behaviour must stay the same. The base selector, the filters, the other anonymous list classes and Camera2Controller also move to CameraSize. Any remaining Size2 callers in unseen files still need a look. A test should confirm the same size is picked for a fixed input, including ties and the case where nothing meets the minimums.